The app reaches several backend endpoints at fixed addresses, including the reachability check and the request URLs built by the network manager. That makes it impossible to point a test device at a local or staging server without rebuilding. When the "persist.demovideo.server" system property holds an origin such as a local host and port, every server call should go to that origin and keep its path and query. With the property unset, behaviour must not change. The application also expects the all-apps foreground-time helper to be reachable through the network manager.

Today the network manager picks a request URL in a switch, with an empty string as the fallback, and returns it as is. The connectivity check opens a stream on a hard-coded home address. Neither can be redirected. The same pattern shows up across the app: the time fetch in the application class, the update lookup, and the APK download URL. So the fix has to be one shared rule, not a per-call-site hack. ProductUtil.getServerUrl is that rule: it reads "persist.demovideo.server" and, when the property is non-empty, swaps the scheme and host of the URL for that origin.

Here I wrap the single return of the switch in getServerUrl instead of touching each case, so every endpoint it builds is covered at once. I also wrap the reachability URL, otherwise the check would still test the production host while requests go elsewhere. I don't introduce a base-URL constant, because the endpoints sit on different hosts, and replacing the origin per URL handles that uniformly. The empty fallback still comes back empty, since the origin pattern cannot match an empty string, so callers that test for "" keep working.

The application now imports TimeStatsHelper from HttpManager rather than from its old home, so I add it as a static nested class here. It keeps the UsageStatsManager from the context. On each init it resets the total, then picks a bucket: daily for an interval up to a day, weekly up to a week, monthly up to 31 days, otherwise yearly. It sums getTotalTimeInForeground over whatever queryUsageStats returns and tolerates a null list. Whether the old class should be removed entirely, and whether the usage-access permission is already declared, still needs a look.

Tests should pin down several things. With the property unset, URLs come back unchanged. With it set, the origin is replaced and the path and query survive. An empty URL stays empty. For the helper, the interval boundaries at exactly a day, a week and 31 days should select the lower bucket. A null stats list should give a total of zero, and a second init should not accumulate onto the first total.